The reset-password email form binding has drifted out of step with the rest of the app. It still uses the older input-form binding helpers and the old indexed-action type, refers to a root view name the layout no longer uses, and reads the form text in a way that no longer fits the widget. Tapping the title only hands a back event to the view model. Tapping it should instead fetch the current user fresh and deliver the result to the screen's callback. The binding also has to line up with the data binder mapper, which now creates this class for the form screen layout.

Right now, `ResetPasswordEmailFormBinding` imports `IndexedAction` from `app.common` and calls the text helpers through the `LabelledInputFormBindings` object. Its title-click branch wraps the view model in `IndexedAction(9, viewModel)` and passes that to `viewModel.backHandler.handle(false, action)`. Its init clears the tag on `mboundView0`, and its inverse listener reads `inputForm.text`. The phone form binding is moving the same way, to top-level `inputbinding` functions, so the `LabelledInputFormBindings` object is probably no longer the shape the helpers take. That is most likely why this class is out of date.

I'll import `bindLabelledTextWatcher` and `setLabelledFormText` directly, and read the text through `inputForm.getText()`. I'll bring in the dispatcher from `app.booking` under the `IndexedAction` alias, so the construction site and its index 9 stay the same. I'll also rename the root reference to `coordinatorLayout`. For the title click I'll call `viewModel.userManager.fetchUser(false, ...)` in place of the back handler. That needs the dispatcher to be passed as a `(User?, Throwable?) -> Unit`, which is where the `User` import comes in. Wrapping it in a new lambda looks tidier, but the dispatcher already carries the index and the view model, so I'll cast it and suppress the unchecked warning. Whether the dispatcher really implements that function type still needs a look. If it doesn't, the cast throws at click time instead of failing the build.

When the view model is null, the click still does nothing, and the `dirtyFlags and 0x4L` and `viewModelFlags` guards stay as they are. The data binder mapper should now build this class for `LAYOUT_FORMSCREEN`. A test should check three things: a title click with a view model set calls `fetchUser` once with `false` and the dispatcher, a null view model causes no call, and editing the form still reaches the view model through the watcher.